The fans club view model and its related types carry an unclear name, CyvaLia. That name says nothing about the feature. They should be renamed to say "fans club" so the room code reads plainly. Every fragment that uses them, including the present list, must keep sharing the same state as before.

PresentListFragment gets a CyvaLiaViewModel through viewModels({ grandparentFragment }). Because the owner is the grandparent, it shares the fans club state with its sibling fragments. The class behind that name is really the fans club view model. The same goes for the metal list view model, its action classes, the dialog fragments and the love value popup. The unclear name makes the code hard to follow, so I am renaming these types to FansClub-prefixed names across the room package. In this file, only the import and the declared type of the delegate change. The owner producer stays the grandparent fragment, so scoping and state sharing do not change.

I am keeping the property name cyvaLiaViewModel for now. It is the same choice I make in InputFragment, RoomCyvaLiaBadgeFragment and PresentPanelFragment, and it keeps this step a pure type rename. Methods such as postCyvaLia also keep their names. Any missed reference will fail compilation, so the build is the main check. A quick test should confirm that the present list still resolves the same view model instance as its grandparent.